The shell's public remove action is misspelled `actioinRemoveBO`. Several local variables in it and in the SDO tree viewer classes have meaningless or confusing names, such as `do1`, `sdoTreeItem0`, `cu`, `temData`, and a local named `SDOTreeItem` that shadows its own type. Clean these names up so the code reads clearly, with no change in behavior.

In EisMockerShell, the public method `actioinRemoveBO` has a typo in its name. The load path stores the BO document's root in a variable called `do1`, which is then passed to `sdoTreeViewer.setContentSDO` and `updateCurrentBOType`. Renaming the method to `actionRemoveBO` changes its public signature, so every caller has to change with it. BOActionListener calls it in the `ACTION_REMOVE` case. I still need to search the project for any other reference, because a missed one breaks the build. I could keep the old name as a deprecated alias, but that only makes sense if code outside the project calls it, which seems unlikely for a UI shell.

The local renames carry no risk as long as they don't collide with existing names. `do1` becomes `rootObject`. In the tree providers, `sdoTreeItem0` becomes `sdoTreeItem`. The local `SDOTreeItem` becomes `treeItem`, which lets the cast use the simple type name instead of the fully qualified one. `cu` becomes `properties` and `temData` becomes `listElement`. There is no new behavior to test. A clean compile plus the existing tree display and remove-BO flows should be enough to confirm nothing shifted.